A topic page's More menu can unfollow the topic, but there is no way to copy the topic's link from it. A user who wants to share a topic outside the app has to find the address themselves. The More menu's share channels should offer "Copy link", and tapping it should put the topic's address on the clipboard so it can be pasted elsewhere.

The tests in SuperTopicActivityTest cover a topic page opened from a Discover card: its header and posts, tabs, a post opened through the router, the More menu's unfollow after a confirmation, Follow, the easter egg and paging. Nothing covers copying the topic's link from the More menu's share channels, and the class comment lists no such step. I want a test that opens "Cats", taps "More", and checks that "Copy link" is offered. I get the ClipboardManager from the front screen before tapping "Copy link", because the menu probably closes after the tap. Then I read the primary clip's first item.

I check only that the copied text contains "/supertopic?containerid=100808". That ties the link to this topic without fixing a host or scheme, which the test should not depend on. Whether the share channel itself still needs building or wiring into the menu is something I still need to confirm in the activity code. I also update the class comment to mention the copied link alongside unfollow. The nearby TopicPageCardsTest work on taking back a vote is a separate concern.